The grid showroom card's click handler reads the style's product UUID straight from a field. The product identifier on the engraving style is moving behind an accessor, so this binding has to read it that way too. Otherwise it no longer builds, and showroom selection events stop reporting the product.

When a grid card is clicked, the binding's invoke puts item.style into a local and builds a ShowroomSelected event. The event carries the style's productUuid, the item title, ShowroomType.grid, position, count, timestamp, rank and the style title. The product UUID is one of several values read as raw fields, and the style it belongs to is apparently becoming accessor-based. The same move shows elsewhere: FavoriteCardBinding and ProductItemBinding18 switch to style.getProductUuid(), and other view models gain getters. So I only change that one read to getProductUuid() and leave every other argument as it is.

style.title stays a direct field read here, as it does in ProductItemBinding18. I won't touch it unless that field is also moving, which I still need to check in the style class. As the comment says, the handler still assumes a non-null style. That doesn't change, because calling the getter on a null style fails just as the field read did. A test should click a grid card and check that the ShowroomSelected event holds the same product UUID and the other fields in the same order as before.